When a picture is pushed to the live room and the image download fails, the loading dialog never goes away and the user gets no word that anything went wrong. The dialog should always close when sending ends, and a failure should be reported to the user.

Today the push runs on a raw background Thread. It fetches the file with a Glide-style submit().get(), then calls the activity's send, then calls hideLoading(). Two things are wrong. If get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so the loading dialog stays up for good. And on success, hideLoading() is called from the worker thread rather than the main thread, which is risky for any dialog work.

I'll route every exit path through one small private helper. It takes a failed flag, posts to the main thread via mRvProduct.post, hides the loading dialog, and on failure shows the toast "图片推送失败" through ToastUtils.toasts. I'm using the view's post because the fragment already holds mRvProduct, so no Handler is needed.

One edge case still needs a look: if the view is destroyed before the runnable runs, getContext() may return null. A test should check that the dialog is dismissed on both success and failure, and that the toast appears only on failure.